Several parameter names in the savings navigation interface are type-derived placeholders rather than meaningful names. Examples are `bigDecimal` for the amount passed to `goToRecurringSetup` and `goToSetUpLanmeRia`, and `list` for the booster bucket list. Anyone reading or implementing these methods, or calling the default-argument helper, has to guess what each value means. I want these parameters to carry descriptive names that say what they hold, with no change in behaviour. This is part of a wider cleanup of the same placeholder naming in adapters and collection helpers.

Right now `SavingsNavigator` declares `goToRecurringSetup(FragmentActivity, BigDecimal bigDecimal, FrequencyId)` and `goToSetUpLanmeRia(Fragment, SavingsAccount, BigDecimal bigDecimal, FrequencyId, List<BoosterBucket> list)`. The nested static helper `goToSetUpLanmeRia` takes `navigator`, the same arguments, and then `mask` and `obj`. If `obj` is non-null it throws. Otherwise it forwards to the interface method, and when bit 16 of `mask` is set it swaps the bucket list for `CollectionsKt.emptyList()`. The names `bigDecimal` and `list` say nothing the types don't already say. The comment in the helper already calls them "amount" and "bucket list", so I'll rename them `amount` and `buckets`.

This is a rename only. Parameter names in Java are not part of a method's signature, so implementors and callers still compile unchanged, and overrides keep matching. Inside the helper I must rename both where the parameters are declared and where they are used in the forwarding call and in the mask ternary. The `(mask & 16)` check stays exactly as it is. I'm deliberately leaving alone other opaque names in the interface, such as `bigDecimal2` on `goToTransferAmount` and `fenroTixDetailsModel`. I'm not sure what those values mean, and a wrong guess would be worse than a placeholder. I'm also not renaming `appCompatActivity` or `myAccountsFragment`, to keep this step narrow. Implementations probably use their own names; they can be aligned separately.

There's nothing new to test, since behaviour is the same. Still, a small test on the helper is worth having. With bit 16 set, the navigator should receive an empty list. With it clear, it should receive the given buckets. The amount and frequency should pass through unchanged either way, and a non-null `obj` should throw `UnsupportedOperationException`. That test guards against a slip during the rename, such as forwarding the wrong variable.